Devices found on the network (casting or receiving targets) are not saved anywhere, so the app forgets them and has nowhere to keep their name, IP and type between scans. We want them stored in the app database and cleared before each new scan.

AppDatabase currently declares VERSION 2. Its SCHEMA array holds one CREATE TABLE per table, for History, Keep, Config, Site, Live and Track, and the TABLES array lists those same names. The Device class already has a type field, where 0 means mobile, but no table backs it, so the class cannot persist or clear entries. I'm adding a `Device` table keyed by a non-null `uuid` text column, with `name`, `ip` and a non-null integer `type`. A uuid key suits this better than an autoincrement id like Track's, because rescanning the same device should hit the same row instead of duplicating it. The new static Device.delete() runs a plain DELETE FROM `Device` before each scan.

TABLES has to list "Device" too, and VERSION goes up to 3. I still need to check how DatabaseBase handles an upgrade from 2 to 3. I'm using CREATE TABLE IF NOT EXISTS, which probably lets a version-2 database just gain the table, but I haven't confirmed that. A test should upgrade a version-2 database and confirm that `Device` exists with the existing data intact, that inserting a duplicate uuid conflicts, and that delete() empties the table.